The questions screen crashes if the user leaves it while a network request is still running. When a response comes back after the fragment has been detached from its activity, the code still reaches for the activity to build the question views, to show the "something went wrong" dialog, or to check authentication on an error response, and the app dies with a null pointer exception. A late response for a screen the user has already left should be dropped quietly, with no crash and no dialog. Behaviour while the screen stays attached should not change.

Right now `GetQuestions` clears the horizontal strip and sends a request. Its `onResponse` loops over the returned questions and calls `Objects.requireNonNull(getActivity()).getApplicationContext()` for each one. Further down, an else branch builds an `AlertDialog` using `Objects.requireNonNull(getActivity())`. The second callback further down has the same pattern. On an error body it calls `getActivity().getApplicationContext()` with no check at all before `ApiHandler.isAuthenticated`, and its final else branch again wraps `getActivity()` in `requireNonNull`. Retrofit callbacks run asynchronously. If the user navigates away before one arrives, `getActivity()` is null, so `requireNonNull` throws or the bare call throws an NPE. Both crash the app. The existing comments even say so outright.

I'll treat "detached" as "do nothing". Each place that needs the activity checks `getActivity()` and returns if it is null. I add the check at the top of the list `onResponse`, before the error-body authentication call, and in both dialog branches, where I take the context first and bail if it is null. I also guard the entry of `GetQuestions`, so a call made while detached neither touches the strip nor sends a request. Cancelling the `Call` in a lifecycle method would be another route. But it would mean keeping call references around in the fragment, and a response can still be delivered in the gap. The local null check covers every path with little code. I leave the `requireNonNull` inside the loop in place. After the early return it is only a formality, and I update the comment above it to say a detached fragment returns before the loop. The comment on the error-body path changes too: a detached fragment now handles no error body.

One edge case is the authentication check. If the fragment is detached, we skip `isAuthenticated` entirely, so any handling it would have done for an expired session is not done from this screen. That seems acceptable, since there is no screen left to act on. Any `onFailure` handlers, and other callbacks in the file that use the activity, probably need the same look.

For a test, I'd attach the fragment, start a request against a stubbed API, detach or remove the fragment, and then deliver the response. I'd do this for a successful list, an empty list, and an error body. The test should show that no exception is thrown and no dialog is shown. A second case should confirm that while the fragment stays attached, questions are still filled in and the dialog still appears on failure.